Several Robolectric test classes that talk to the fake cloud server each repeat the same setup and teardown. Each one starts a `CloudServer` on port 0, points the hosts system property at it and stops it afterwards. Each also carries its own identical `await` polling helper that idles the main looper. The duplication makes the classes drift apart and makes it easy to forget cleanup, which leaks the server or the property into later tests. The cloud-backed tests should share one fixture and one wait helper. Each test should still get a fresh server and a cleared property when it finishes.

In the cloud-jobs test today, `setUp` calls `CloudServer.start(0)` and sets `RoavCamConfig.HOSTS_PROPERTY` to map the cloud host onto `cloud.url()`. It then seeds `CameraStorage` and `KeyValueFacade` with a camera serial and version strings. A separate `@After tearDown` clears the property and stops the server. A private static `await(BooleanSupplier)` loops for up to 10000 ms, asserting "timed out" once the deadline passes, idling the main looper through `shadowOf` and sleeping 10 ms between checks. The account-presenter and firmware-presenter tests have the same boilerplate, word for word.

The code points to two ways of sharing it. One is a common base class. The other is a JUnit rule plus a single static helper, and a rule is lighter because the test classes do not have to share a parent. A shared cloud fixture and `await` appear to already live with `SignInScreensTest`, as a nested `Cloud` rule exposing `server` and a public static `await`. I still need to check that the rule starts the server before `@Before` runs, sets and clears the hosts property, and stops the server afterwards. I also need to check that its `await` keeps the same 10-second limit and looper idling. I'll declare the rule as a public final `@Rule` field and set `cloud = cloudRule.server` in `setUp`. That leaves the rest of the class, which still uses `cloud`, as it is.

After that, `tearDown` has nothing left to do in this class, so it goes along with the `After` and `BooleanSupplier` imports. The `RoavCamConfig` import also goes here, since nothing else in the class appears to use it. The `shadowOf` and `Looper` imports stay in this file for now and need a check for other uses. The firmware test keeps its `tearDown` for `presenter.detachView()` but loses the cloud cleanup. The account test also drops its `saveAccountInfo("")` reset, which the shared rule probably needs to cover. The existing tests pinning job behaviour should pass unchanged. That alone does not show that the rule gives each test its own server and leaves no property behind.